The wizard summary depends on a validation status and a sending status. The file processor, the processor delegators and the PVG sending service all set these statuses with bare integers: 0, 1, 2, 3, 4 and 6. A reader cannot tell what "3" or "6" means without looking up the summary screen. Code comments have to explain which number is which. A wrong digit would compile and quietly show the wrong summary. I want every place that records these statuses to use named, self-describing values instead. The recorded outcomes for each path must stay exactly the same.

Today the main processor writes raw numbers into `WizardState`. On a technical failure while generating medical data, it sets validation and sending to 4 and rethrows. When validation ends with fatal errors, it sets both to 3. Otherwise it sets validation to 2 for non-fatal errors and 1 for a clean run. If the user declines to send, it sets sending to 6. In the outer catch it checks `getValidationResult() == 0` and only then sets validation to 4, and it always sets sending to 4. The delegators follow the same pattern with 3 for unrecognised or rejected input. `BasePvgService` uses 1, 2 and 4 for sending.

The problem is not a wrong value but an unreadable one. The meaning of each number lives only in the GUI and in scattered comments. Some comments, such as the one in `PvmFileProcessorDelegator`, exist only to say that "3" here matches "3" there. The two statuses also share numbers but not meanings. Sending has 2 for problems while sending and 6 for aborted, while validation has 2 for non-fatal errors. A bare literal does not show which scale it belongs to.

I will use the named entries from `ValidationResult` and `SendingResult` in the gui package:
- validation: `ENTRY_UNDEFINED`, `ENTRY_NOERRORS`, `ENTRY_NONFATALERRORS`, `ENTRY_FATALERRORS`, `ENTRY_TECHNICALPROBLEM`
- sending: `ENTRY_NOERRORS`, `ENTRY_PROBLEMSSENDING`, `ENTRY_FATALERRORS`, `ENTRY_TECHNICALPROBLEM`, `ENTRY_ABORTED`

Keeping these in two separate types means a validation value is visibly different from a sending value at each call site. The summary screen probably already keys off these types, so using them here ties the producers to the consumer. I considered local constants in each processor, but that would duplicate the mapping yet again.

The subtle spot is the outer catch. It must keep a validation result that is already set, and only replace the untouched initial value. So the comparison has to be against the undefined entry, and that entry must correspond to the old 0. Each entry must also map to the same number as the literal it replaces: technical problem to 4, fatal to 3, aborted to 6, problems sending to 2. I will check that before touching call sites. The same rewrite has to happen in all three delegators and in `BasePvgService`, including its `updateWizardState` switch, so no literal is left behind.

Tests should pin the observable outcome per path:
- a generation failure yields technical problem for both statuses
- fatal validation yields fatal for both
- a non-fatal or clean validation followed by a declined send yields the matching validation value and aborted
- an exception after validation keeps 1 or 2 rather than overwriting it
- the sending service maps success, upload error and other results to no errors, problems sending and technical problem